The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. FragmentAuthorizationBinding does this for button_action, description, toolbar and toolbar_back_title, and the other generated bindings do the same. The bindings should refer to view ids through `R.id` like the rest of an Android project, so they line up with the project's resource class and build against it.

Right now FragmentAuthorizationBinding's bind method walks a labelled `missingId` block. For each required child it assigns `id`, looks the view up through `android.support.v4.media.session.a_2.k(rootView, ...)`, casts it unless it is kept as a plain View, and breaks out when the result is null. The cast is to MaterialButton for button_action and to TextView for description. The toolbar include is passed to `ToolbarCancelBinding.bind`. Every reference goes through `R.ViewIds`, which is probably not how the project's resource ids are exposed. The fix is a rename to `R.id.<name>` in both places each view is referenced: the `id` assignment used for the missing-view message and the lookup argument. If only one side were fixed, a missing view would be reported under the wrong name.

I'm not changing the helper, the casts, the lookup order or the `missingId` control flow. The only goal is the id source, so the behaviour stays the same. The same rewrite applies to ItemInvoiceBinding, FragmentAuthSignUpPasswordBinding, FragmentAuthSignUpSocialBinding and the rest, so I'll do it consistently everywhere. I still need to grep for any remaining `ViewIds` use, including in ToolbarCancelBinding. A test should inflate the authorization layout, bind it, and check that each field is non-null. It should also confirm that a layout lacking one of these ids fails with that id's resource name.